The dependency graph's constructor still builds all of its providers through a catch-all helper class whose name gives no hint of its purpose. The same helper is also used for unrelated jobs elsewhere, such as hash folding in data classes and argument checks. We are retiring that grab-bag so each helper lives in a named home that makes sense. This component must wire every provider exactly as it does today, with the same dependency ids, the same laziness and the same instance reuse. Nothing should change at runtime, and the old helper class should become removable.

Right now the `AppComponent` constructor saves `androidModule` and `databaseModule`, then fills twenty-two provider fields by calling `J1.a_2.c(this, n)`. The integer runs from 0 to 21 and picks which dependency a provider makes. The ids do not follow field order. `cacheProvider` gets 3, `speechParserProvider` gets 2, `historyProvider` gets 1, `languagesProvider` gets 0, `appProvider` gets 18 and `downloadManagerProvider` gets 17. Those pairings are how the component knows what to build, so they must stay exactly as they are.

The problem is not a wrong result. `J1.a_2` is a bucket of unrelated statics. Its `b` method folds a string into a running hash, its `m` method checks an argument, and its `c` method makes providers. Other classes, including `ScreenState`, `SnackBarConfig`, `OptionsDao` and `LanguageFeatures`, are moving their calls to `support.Utils.combineStringHash` and `support.Utils.checkNotNullEnum`. The provider factory is what holds this file to the old class. I am pointing it at `PathJoiner.toAsyncResult` in `app.util`, which is where this factory now lives. That name is unclear for something that makes a provider from a component and an id. I am using it as it stands and not renaming it as part of this move.

The code itself suggests other routes. `dagger.internal.Factory` is already imported, so I could write each provider as an anonymous `Factory`. Or I could put a switch on the id right here. Both would copy logic that already exists and could quietly change memoization. Routing the same `(this, id)` call to one helper keeps the constructor a one-to-one swap and leaves only one place that decides how a provider is cached. The only new import is `app.util.PathJoiner`. There is no `J1` import to drop, because the calls were fully qualified.

The main edge case is meaning, not syntax. I still need to check that `toAsyncResult` has the same signature as `J1.a_2.c` and behaves the same. It must stay lazy, because the fields are set in a set order and some providers probably depend on others that are set up later. It must also keep scoping, meaning one instance per component for anything that was a singleton. If it is eager or skips double-checking, startup order or identity could break without any error. The return type must also still fit each field's declared type.

Other callers of `J1.a_2.c` in the project need the same change. That includes other component or entry-point classes that probably build providers the same way. Only then can `J1.a_2` be deleted. The hash call sites should end up identical apart from the method name, with the same argument order `(string, accumulated, 31)`. That keeps the `hashCode` values stable for anything that stores or compares them.

A test should build an `AppComponent` with both modules and ask for each provider twice. It should check that each provider returns the right type for its id and that scoped providers return the same instance both times. For the hash helper, comparing `hashCode` for fixed `ScreenState`, `SnackBarConfig` and `LanguageFeatures` values against what they produce now would show the behaviour is unchanged.